The settings helper class in com.xp.browser.utils is called PreferenceUtils2. The trailing "2" is unclear and suggests a second, competing helper. It should be renamed to PreferenceUtils across the codebase. Every caller must keep working with unchanged behaviour for user agent, search engine, font size and clear-data settings.

The class holds settings helpers for font size, search engine, user agent and clear-data choices, all stored through SettingsStore. Many places reach it by the suffixed name. In this file, applyTextSettings feeds PreferenceUtils2.getUserAgent() into setUserAgentString, and getUserAgent() lazily caches the same value in this.userAgent when it is empty. Other callers include RequestParams.addUserAgent, DeviceInfo, the settings dialog listeners, ClearDataAdapter, SearchEngineAdapter, SortedListListener and UrlBarView.updateSearchEngineIcon. I am doing a pure rename rather than adding a forwarding class under the new name, because a leftover alias would keep the confusion alive.

Because the rename is mechanical, every import and call site must change together, or the build breaks. Here that means the import and the two getUserAgent() calls. The cached-UA logic and the empty check stay as they are. I still need to search the whole project for other mentions, including Java reflection, ProGuard rules and any string that names the class. The checks are that the build compiles and that the existing tests pass. A small test would also help: it should confirm that WebSettingsManager.getUserAgent() still returns the stored user agent.